ChatScreen reads the "DogyTalesPreference" preferences by passing a bare 0 as the mode. That literal hides the intent, and readers have to remember what 0 means. The app should use the named framework constants instead of magic numbers, so the code says what it means and is easier to maintain.

ChatScreen calls getSharedPreferences("DogyTalesPreference", 0) in two places. One is in its setup code, where it reads PROFILE_ID into userId. The other is in onActivityResult, where it reads chatimageid. The 0 is the value of the private mode constant, so behaviour is correct, but the intent is implicit. I'll pass MODE_PRIVATE, which the activity inherits from Context. I won't extract a shared helper for the preferences lookup, because the goal here is readability, not restructuring. Nothing changes at runtime: the same file is opened with the same mode.

The same cleanup belongs in the sibling files. In PostQuestion, resultCode == -1 becomes RESULT_OK. The adapters get named DisplayMetrics density constants and Typeface.NORMAL. Each replacement has to equal the literal it replaces, or behaviour shifts. In particular, I need to check that DENSITY_TV really is 213 and that DENSITY_XHIGH and DENSITY_XXHIGH are 320 and 480. There is no new logic to test beyond confirming that the profile id and the chat image id still load as before.